Saving an edited picture has two problems. The saved file is named .jpg and registered with the media scanner as image/jpeg, but its contents are actually PNG, so galleries and other apps see a file that does not match its type. When saving fails, for example because the folder cannot be written, nothing tells the user; the exception is only printed. Saved pictures should really be JPEG, and a failed save should show a short "Image could not be saved." message without opening the share screen. Separately, the emoji sticker groups should no longer be changed off the main thread while the adapter may be reading them.

Three things bother me in this activity. The emoji loader fills emojiGroup1 through emojiGroup6 from asset listings inside a block that catches IOException, probably on a worker thread. It clears and refills those lists right there, while the sticker adapter reads the same lists on the main thread. Any layout pass that runs during the refill can see a half-cleared list or hit a concurrent modification. The save path writes a file named with a timestamp and a .jpg suffix, but calls ff.compress with Bitmap.CompressFormat.PNG. It then tells MediaScannerConnection the file is image/jpeg. Finally, the catch around the save only calls printStackTrace, so a failed write gives the user no feedback.

For the emoji lists, the asset listing itself is the slow part and can stay where it is. Only the mutation of the shared groups needs to happen on the main thread. So I keep the getAssets().list calls in place and wrap the clear-and-fill loops in a runOnUiThread Runnable. That way the adapter only ever sees the lists change on the thread it reads them from. Adding locking or copying into fresh lists would also work, but that is more machinery than one posted block. The local emojiList arrays are each assigned once, so the anonymous Runnable can capture them as effectively final. I'm not changing what each group is filled with here, only which thread does the filling.

For the format mismatch, I could rename the file to .png and report image/png. But everything downstream already says JPEG: the filename pattern, the MIME type handed to the scanner, and probably whatever ShareActivity does with the "Urisaved" extra. Switching the compress format to JPEG at quality 100 is the one-word fix that makes the bytes match the label. The consequence is that JPEG has no alpha channel. Any pixel where the frame is partly transparent and nothing is drawn underneath will come out composited over black rather than staying transparent. That is acceptable for a photo export, but the tests need to expect it.

For the failure case, the catch block already swallows the exception, and the startActivity call to the share screen sits inside the same try, after the write. So an early throw skips the share screen. All that is missing is telling the user, so I show a short Toast, "Image could not be saved.", after printing the stack trace. The method still returns its single space either way. I'm not changing that contract.

An easy way to force the failure is to put a plain file where the FenmeNoEffect folder should be under external storage. Then creating the picture file inside it throws, and control lands in the catch.

For tests, the existing save test should decode the output and assert the outMimeType is image/jpeg rather than image/png. The pixel checks over the red and blue halves and the green sticker stay as they are. The corner pixel at (1, 1) should now be the frame composited over black, since the transparency is gone. A new test should create that blocking file, click the home button, and check two things: the latest toast text is exactly "Image could not be saved.", and no next activity was started. The emoji threading change is harder to pin in a unit test. The existing sticker tests should at least still pass once the posted Runnable has run.